The post detail screen has several related bugs. After editing a comment and then cancelling or sending, the next comment can still be treated as an edit. After a video comment, a later image comment can go down the video upload path, and a video with no thumbnail can break posting. Members who manage a group are sometimes not recognised as managers. The "view more" row appears in the wrong place. The icon in the author label lands on the wrong character when the name contains "@". On Android 12 and later, tapping the upload notification opens stale extras. All of these should behave correctly.

Two flags in this fragment, isEditingComment and isVideoUpload, are set by events but almost never cleared. resetInput clears the reply layout, the text and the camera button, but leaves isEditingComment alone. After the postComment call, the edit flag also stays set. So once a user edits a comment, the next new comment still follows edit logic. isVideoUpload is set only by a ListVideoUpload event, and nothing resets it, so a later image pick goes to uploadToDrive. I plan to clear isEditingComment in resetInput and right after postComment. I plan to clear isVideoUpload right after uploadToDrive is started, and at the end of the try block in the other handler that currently ends without resetting it. A simpler idea is to reset both flags only in resetInput, but that depends on resetInput running on every path, so I clear them where each action finishes instead.

The upload-to-drive success callback always calls bitmap.compress. bitmap only exists if a ListVideoUpload event managed to build a thumbnail, so it can be null and throw. The catch only prints the error, so addCommentMedia would never run. I will guard the thumbnail step on bitmap != null and still post the comment, without file bytes. I will update the doc comment to match.

The isManager check has a precedence bug. The null check on memberParam.getUserID() only protects the first equals call because || binds looser than &&. The second half compares the post author's id, newsFeed.getNewFeed().getByUser().getUserId(), with KEY_MISAID. So the post author gets treated as a manager whatever their role, and a member whose MISA id matches is missed. I will put the whole disjunction under the null check and compare memberParam.getUserID() in both branches. In the ViewMore insertion, the comment says the decision rests on whether the checked comment is the first one. The code indexes data with i, the insertion position in items, not the page's leading comment. I will change it to data.get(0).

For the label, the ImageSpan is placed at spannable.toString().indexOf("@"). If the author's name contains "@", the icon replaces a character inside the name. I will place the span by the name's length instead, at name length + 1 up to name length + 2. This assumes the spannable is the name, one separator, then the placeholder. I still need to check the code that builds the spannable to confirm that layout. On S and later the PendingIntent uses FLAG_IMMUTABLE alone. Because request code 0 and an equal intent resolve to the same PendingIntent, the old extras stay. I will add FLAG_UPDATE_CURRENT there to match the pre-S branch, and fix the comment.

smoothScroller is static and built with a Context, so it outlives the fragment that created it. That keeps a destroyed fragment's context alive and reuses it. I will null it in the destroy path next to the EventBus unregister. I need to confirm that scrollToPosition rebuilds when the field is null rather than only on first use. I will also reword both comments.

Tests should cover several cases. Editing and then cancelling should leave the next send as a new comment. A video comment followed by an image comment should call addCommentMedia and not uploadToDrive. The drive success path with a null bitmap should still post. The manager check should hold for a matching member id and fail for a non-manager post author. The label icon should stay correct for a name containing "@".